In the add-group-contact screen, and in the group manager screen too, the method that rebuilds the list and refreshes its adapter is called getNetworkType. It has nothing to do with network type. That misleads anyone reading or changing the code, so the method should have a name that says what it does.

In AddGroupCntActivity, getNetworkType creates and attaches the contact adapter the first time it runs. On later calls it only notifies the adapter, and both branches rebuild the letter index from filteredContacts first. It is called after filtering and after the select-all toggle. The comment above the filter call already has to explain what getNetworkType really does. That is a sign the name is wrong. ManagerGroupActivity has the same mislabelled method: it hides an empty list and builds or notifies the group adapter.

I will rename the method to refreshList in both activities and update each call site and the comment. Behaviour stays the same: the final and synchronized modifiers remain as they are, and so do the bodies. Other classes in the same package may call the non-private AddGroupCntActivity method, though none can override it, so I still need to search the project for any remaining getNetworkType references. Since nothing changes in behaviour, the test that matters is a build that compiles cleanly. A quick check that filtering and select-all still refresh the list would confirm it.